Reviews and media overviews show a stray "&;" wherever the source text contains "&amp;", so readers see garbled punctuation instead of a plain ampersand. The encoded ampersand should be shown as "&", with no leftover semicolon, in both reviews and overviews.

Today the mapper calls replace("&amp", "&") on each review's content and on the media overview. Because the pattern leaves out the semicolon, "&amp;" turns into "&;", which is exactly the stray character people notice. The fix is to match the whole "&amp;" entity in both places, so it becomes "&". I considered full HTML entity decoding, but the only problem here is this one entity, and a plain literal replace keeps the behaviour easy to predict. The same fix has to go into both the review loop and the overview line, or the bug stays in one of them.

Edge cases: replace runs once and does not repeat, so "&amp;amp;" becomes "&amp;". That is the correct single decode. A bare "&amp" without a semicolon is no longer touched, and other entities such as "&lt;" still pass through as they are. A test should map a review and an overview that contain "&amp;" and assert the result has "&" and no "&;".